The web manager code in the browser package is hard to read. Shared-preference lookups for bookmarks and history pass a bare 0 as the mode. New web widgets get layout params built from bare -1 values, and those only make sense because a comment explains them. The tab-saving loop also parks each widget's saved bundle in a throwaway local. I want this code to say what it means without magic numbers or explanatory crutches, so the next person can follow it at a glance. Behaviour must stay exactly the same: same preference files, same stored data, same full-size widgets, same saved tab state.

Right now WebManager opens its two preference stores, the bookmark one under SHUQIAN and the history one under HISTORY, by calling getSharedPreferences with a literal 0. This happens in loadShuQian, in the bookmark add path, in deleteShuQian, loadHistory, the history add path, clearHistory and deleteHistory. newWebWidget builds a FrameLayout.LayoutParams from -1, -1, and a comment has to explain that this means match-parent in both directions. The tab-saving loop stores each widget's saveData result in a local called temp only to hand it to putBundle on the next line.

None of this is a bug. The problem is that the numbers carry no meaning on their own. A reader has to know that 0 is the private mode and -1 is match-parent, or else trust a comment that can drift away from the code. Android already has names for both values, Context.MODE_PRIVATE and FrameLayout.LayoutParams.MATCH_PARENT. Using them keeps the compiled behaviour identical, because they are the named forms of the same values. Once the code says MATCH_PARENT, the comment in newWebWidget only repeats it, so I will drop it. I could also have pulled the preference objects into a field or a helper so the repeated getSharedPreferences calls collapse. That changes structure and touches the commit-after-each-edit pattern in the history add path, where remove and putString each commit separately. I don't want to mix that into a pure readability pass, so each call site keeps its shape and only the mode argument changes. Inlining temp in the save loop is the same sort of change. The bundle is still created with the system class loader, and it is still stored under BUNDLE_KEY plus the index.

Because nothing about the values changes, there are no new edge cases. The one thing I have to be careful about is the preference file names and keys. SHUQIAN, HISTORY, the "shuqian" key, and using each history entry's url as its key all stay as they are, so data written by older builds still loads. The 300-entry cap on history and the order of removal and insertion also stay the same. Adding the Context import is the only structural addition to this file.

The same pattern shows up elsewhere in the package. DownloadManager opens "browser_download" with a literal 0, so it should get the same treatment. Its listener interface also has parameter names like i and i2 that say nothing and should be renamed to describe the task, status and byte counts. BrowserActivity compares video format types against bare 1 and 2 and should use the named type constants on VideoFormat, which probably still need a look to confirm they hold those values. Redundant casts on findViewById results in BrowserActivity and WebWidgetOut can go. Other files in the package probably have similar leftovers, and I should check them while I'm at it.

Since the whole point is "no behavioural change", the tests should pin that down rather than anything new. A test should write bookmarks and history with the old code path's file names and confirm loadShuQian and loadHistory still read them back. It should also check that deleting or clearing history removes the right keys, and that a widget from newWebWidget reports match-parent for width and height.

A save-and-restore round trip of tab state is worth covering too. It should check that each index still yields its bundle, title and icon after the loop is tightened, so that inlining the saved bundle did not quietly change which key anything lands under.